Tab-completion for the guide page argument currently offers every candidate at once: "all", every page number and every title slug, whatever has already been typed. It should offer only the candidates that match the text typed so far, so completion actually narrows the choices as the user types.

Right now PageArgument.listSuggestions adds the "all" sentinel, every number from 1 to GuidePageData.PAGES.length, and every title slug (the title in lower case with spaces turned into underscores) to the SuggestionsBuilder. It never looks at the builder's remaining input, so typing "3" or "intro" still brings back the whole list. The fix is to read the typed prefix once from b.getRemainingLowerCase() and keep only candidates that start with it. I am doing the filtering here rather than hoping the client narrows the list later. The cost is small and the command should return a correct list by itself.

The slugs are already lower-cased and numbers have no case, so comparing against the lower-cased remaining text is consistent. An empty prefix still gives the full list. "all" keeps its "all pages" tooltip. A test should check that typing "1" gives only the numbers starting with 1, that "a" gives "all" plus any slug starting with "a", and that empty input gives the full list.